In the lazy group-centrality search (GCCLazy), the pruning thresholds come out wrong. minimalCentralityThreshold and parentThreshold subtract the last top vertices themselves, not their centrality improvements. The bounds then depend on vertex numbering instead of the graph, so branches can be pruned or kept wrongly. Both thresholds should use the actual improvement values.

Both thresholds estimate the largest improvement still reachable. They take topImprovementVerts.topLSum, which is probably the summed improvement of the top L candidates, and subtract entries from it. minimalCentralityThreshold subtracts lastOfTopL. parentThreshold subtracts lastOfTopL and secondLastOfTopL. Those entries are vertices, not improvements, so the code subtracts a vertex id from a sum of improvements. maxImp therefore shifts with how vertices happen to be numbered, and the bound stops being valid.

I want to keep the structure keyed by vertex and look each one up through getCentImp. That matches what topLSum already sums and needs no second copy of the values to keep in sync. The `!!` assertions stay as they are. parentThreshold still assumes there are at least two top vertices, which deserves a look for small L. A test should use a small graph where the vertex ids differ from their improvements. It should pin down that the lazy search returns the same best group and centrality as a search without pruning.